The billing screens' click listeners reach the view model for restoring purchases through an unclearly named accessor on the base billing fragment, then cast the result to BillingViewModel. The restore path should use the fragment's view model directly and typed, so the extra accessor and the runtime cast can go.

Today each billing click listener restores purchases with `(fragment.f0() as BillingViewModel).restorePurchases()`. In BaseBillingFragment, `f0()` simply returns `viewModel`, and V is bounded by BillingViewModel, so the cast is redundant. It only hides the real type behind an opaque name. I'll call `fragment.viewModel.restorePurchases()` instead, drop the now-unused BillingViewModel import, and delete `f0()` from the base class. Keeping `f0()` and just removing the cast would leave a meaningless alias. I still need to check that `viewModel` is visible to these listeners from their package, and whether anything else calls `f0()`.

Behaviour should not change. For fragments 4, 5, 7 and 8, restore stays the fallback branch. For fragment 6 it stays action 2. The doc comments that warn the cast throws if `f0()` is not a BillingViewModel describe a path that will no longer exist, so they need a look. A test should confirm that each listener's restore action calls `restorePurchases` on its fragment's view model and that the other actions are untouched.